The static IP setters on the Wi-Fi hotspot adapter report success even when they fail. If an address, netmask or gateway cannot be parsed, the error is only logged, the configuration is saved anyway and the caller is told it worked. For example, an IpInfo with no DNS list still returns true. DNS updates have a second problem: setting fewer servers than are already saved leaves the old extra ones in place. Callers need a false result when parsing fails, and the saved DNS list must equal exactly what they passed. The Ethernet adapter should behave the same way.

Each static setter in WifiManagerAdapter (IP address, gateway, netmask) builds mIpConf inside a try block. When the catch fires, it calls printStackTrace and then falls through to setStaticIpConfiguration and setWifiApConfiguration, so a half-built configuration is written and the method carries on toward its success path. The larger block near the end, which runs before getWifiApConfiguration and the switch to STATIC assignment, does the same. That is probably why an IpInfo with a null dns field still comes back as true: the failure is swallowed and the config is saved regardless.

The fix is to return false straight from each of these catch blocks, so nothing is written after a parse failure. I prefer this to rethrowing because the methods already use a boolean result to signal failure, and callers such as the tests already check that result with assertFalse. Rethrowing would change the interface for every caller of IEthernetAdapter.

setDns overwrites entries by index and appends any extras, and its comment openly says that entries past the end of dnsList are kept. That means three saved servers followed by a one-item list leaves the two old ones behind, which is surprising and hard to undo. After the index loop I will remove entries from position dnsList.size() onward until the sizes match, and rewrite the comment to say the saved list is now exactly dnsList.

EthernetManagerAdapter has the same pattern and needs the same early returns and DNS trimming. There, removing an entry should also set its changed flag, so trimming alone still counts as an update. Its enableDhcp(false) path currently ignores the result of setIpInfo and should return it. The test should check that setIpInfo with a null dns returns false. It should also check that after saving two DNS servers and then setting one, dnsServers.toString() shows only that single entry, not just that index 0 holds it.